When I drag a rubber-band selection leftward or upward past the image's left or top edge, the wrong points get selected and the drawn rectangle appears in the wrong place, mirrored to the other side of the press point. The selection should cover exactly the area I dragged over, even when the drag ends outside the image, so that points near the edge can be picked reliably.

Today `rectSelectPoint` normalizes the box by taking the smaller of the start and the end, but it runs the end point through `Math.abs` first. While the end stays at zero or above, that does nothing. Once a left or up drag crosses zero, the end becomes positive. Then `Math.min` picks the start instead, and `x2 = x1 + Math.abs(width)` extends the box to the right of the press point rather than the left. Pressing at 20 and dragging to -40, for example, gives a span of 20 to 80 instead of -40 to 20. The paint code repeats the same expression on `pressedMouseX`/`pressedMouseY` plus the view width and height, so the rubber band is drawn mirrored in the same way.

The fix is to drop the `Math.abs` on the end point in both places and keep the rest of the normalization as it is. A signed minimum is correct whatever the drag direction. I also need to update the comment in `rectSelectPoint`, which describes the abs. A test should add two points, one left of the press position and one right of it. It should press, then drag to a negative x. It must assert that the left point is selected and the right one is not.